The permission dialog in the status saver looks up its title view through the id class of a third-party permissions library, not the app's own resources. The app should build and show this dialog from its own layout, with the "allow access to WhatsApp media folder" title set, without depending on that library's generated ids.

In StoragePermissionListener the dialog inflates R.layout.version_dialog_whatsapp_permission, which is the app's layout. The title TextView, though, is found with com.karumi.dexter.R.id.title. That only compiles while the dexter library is on the classpath and happens to have an id named title. Since the layout is the app's own, the id it carries should resolve through the app's R. The other lookups in this method already use R.id, such as R.id.tvAllow. Using R.id.title here too drops the stray library dependency. I still need to check that the layout really declares a view with the id title. Otherwise findViewById returns null and setText crashes.

A test should open VERSION_StatusActivity and click tvAllowAccess to bring up the dialog. It should then click tvAllow in the dialog and check that a folder picker with ACTION_OPEN_DOCUMENT_TREE starts. That proves the dialog builds without throwing.